The launcher UI code calls shared Compose helpers through names that are hard to read, such as J0.b_2.E for dp-to-pixel conversion, and through an app-prefixed compose package. Readers cannot tell what these calls do. They should read plainly, and the behaviour should stay the same.

In CategoryGridContent the slide-offset width is computed by passing maxWidthDp minus f5, f3 and 52 through J0.b_2.E with the density. The result is cast to int and floored at 0. The call is a dp-to-pixel conversion, but nothing in its name says so. Constraints is also imported from app.compose.unit. The same helpers turn up in FlingDecaySpec, LauncherScreenContent2 and LauncherScreen, so this is a naming problem across the UI and not a bug in this file. I'll route the call through compose.unit.Densities.toPx and import Constraints from compose.unit. The arithmetic, the cast and the zero floor stay exactly as they are. Renaming only at this one call site would leave mixed names, so the move has to be done consistently.

The other files need matching edits: the color helpers become compose.graphics.Colors, the gradient helper becomes gradients.Gradients.verticalGradient, and the Dp boxing moves to compose.unit.Dps. The existing comment says that with unbounded constraints maxWidthDp is infinite before the conversion. The renamed helper must handle that input exactly as before, and the cast and floor must stay unchanged. A test should check that toPx gives the same pixel values as before for a few densities. It should also check that a negative width still clamps to 0 and that the unbounded case still gives the same result as before.